The view-binding classes, such as the ones for the product buy-back screen, the home fragment, the evaluate screen and the cancel-order screen, look up and wire views through helpers named only `a` and `b`. Their click listeners override a method that is also just `a`. Reading the bindings, you cannot tell which calls only fetch a view, which also check its type, and which cast one already fetched. The names should say what each call does, so the bindings can be read, reviewed and extended safely. Binding and click behaviour must stay exactly as it is.

In the binding constructor, most field assignments go through `Utils.a(source, id, description, SomeClass.class)`, which finds the view under the given id and returns it as the requested type. The clickable views use the same name with three arguments, `Utils.a(source, id, description)`, which returns a plain View. Where a view is both a field and a click target, such as the submit button `product_buy_back_sub_btu` and the pay button `product_buy_back_pay_btu`, `Utils.b(view, id, description, SomeClass.class)` casts the view just found. Every listener is an anonymous `DebouncingOnClickListener` that overrides `a(View v)` and forwards to `target.onViewClicked(v)`.

The problem is that one overloaded name covers two different jobs, and only the argument count tells them apart. `b` says nothing at all. A reader cannot see whether a given call checks the type or not without counting arguments. The cancel-order binding shows the risk: `cancelOrderEditReason` uses the three-argument form on purpose, because the activity only toggles its visibility. In a row of four-argument calls that difference is easy to miss, or easy to "fix" by mistake. The listener method `a` has the same problem: nothing says it is the debounced click entry point.

I will give each operation its own name. `findRequiredViewAsType` covers the typed lookup, `findRequiredView` the plain lookup, `castView` the cast of a view already fetched, and `doClick` the listener callback. These names describe what happens at each call: a required lookup, a type check, a cast. One option would be to keep `a` and `b` and add comments at the call sites, and the file already has explanatory comments. But comments do not stop the arity mix-up at the next call site. Adding the new names while keeping the old ones as aliases would leave two vocabularies in the bindings. A clean rename is simpler.

The edge cases are about keeping overload choices intact. Each three-argument `a` must become `findRequiredView`, and each four-argument `a` on `source` must become `findRequiredViewAsType`. I must not turn a plain lookup into a typed one or the other way round, so the cancel-order reason view stays untyped. The description strings such as "field 'productBuyBackSubBtu' and method 'onViewClicked'" stay word for word, since they probably feed the error message when an id is missing or the type is wrong. In the combined field-and-click cases the order stays the same: the lookup first, then the cast on that same view, then storing it in a member such as `subBtuView` for unbind.

This cannot be done in the buy-back binding alone. The index, evaluate and cancel-order bindings make the same calls, and further bindings probably do too, so all of them must move together. `Utils` itself and `DebouncingOnClickListener` still need a look. Those are where the methods are defined, and the abstract callback must be renamed there, or no override of `doClick` will compile. I also need to check that nothing else calls the old names.

A test should pin down that behaviour stays the same. Binding a layout that contains every id fills each field with the right type. A missing required id fails with the given description. A view of the wrong class is rejected with a message naming the field. A click on any wired view, for example the shop-phone or cancel button, reaches `onViewClicked` with that same view. After unbind the stored views no longer carry listeners. The debounce behaviour should also still hold under the renamed callback.